The activities that talk to the server (the shopping cart, material list, add-to-cart, stock query, sell and sell-detail screens) decide what to do with each HTTP response by comparing the request flag against bare numbers such as 34, 45 or 56. Nobody can tell from these numbers which request they mean. They must also be kept in step by hand with the numbers used when the requests are sent. I want every response check to refer to the request it means by name, with no change in behaviour, so that future request types are harder to get wrong.

The success callback in ShoppingCartActivity is a long if/else chain on request.getFlag(). Each literal number goes to its own handler: 34 to httpCommitBill, 36 to httpEditBill, 33 to httpGetDetailBill, 41 to httpGetDetailStockBill, and so on through 15, 38, 51, 52, 42, 44, 43, 45, 46, 16, 49 and 56. Two flags, 34 and 45, both go to httpCommitBill. After the chain, FreshBillDataNum always runs. The failure and error callbacks hide the loading view. They clear mCommiting only for 34, 36, 45 and 46, the submit and edit requests, so the user can commit again. Every other activity that handles these responses has the same kind of literal checks.

The problem is readability and drift, not a wrong result. The number that tags a request when it is sent and the number tested when the response comes back are the same value in two places, linked only by memory. A comment like the one in MaterialStoreActivity ("17: inventory query") is the only hint of what a number means. If a request's flag ever changes, or someone copies a branch into a new screen, nothing at compile time ties the two together.

HttpUtil is the natural home for these names. It is already the shared helper every one of these activities calls, for example HttpUtil.DealJsonStr. I'll compare against named flags there, such as SO_SUBMIT_FLAG, SubmitSellOutBill_FLAG and MATERIAL_LIST_FLAG. I still need to check that each one is defined and holds exactly the value of the literal it replaces. I don't want private constants in each activity, because that would copy the same numbers into many files again. I'll also keep the if/else chains rather than rewrite them as switches. A switch reads better, but a rewrite could change which branch wins and is harder to review as a pure substitution. SellDetailActivity already uses a switch, and there I only swap the case label. That label needs a compile-time constant, so SELL_PRICE_DETAIL_FLAG has to be a static final int with an initializer, or the file will not compile.

The edge cases are about values, not logic. If two of the named constants shared a value, the first matching branch would shadow the later one, which the literals never did. The chain contains both MATERIAL_LIST_FLAG and MATERIAL_LIST_FLAG2, and both SO_SUBMIT_FLAG and SubmitSellOutBill_FLAG, and each pair has to stay distinct. The two commit flags must keep going to httpCommitBill. The set that clears mCommiting must stay exactly the same four requests. Losing one would leave the cart stuck in its committing state after a failed edit.

The same substitution has to happen in MaterialListActivity, including its failure and error callbacks, which only reset the list for the search flag. It also covers MaterialAddToCart, MaterialStoreActivity, SellActivity (price list and pricing policy) and SellDetailActivity. That way no screen is left matching on a raw number. The code that sends these requests should probably tag them with the same names, which needs a look.

A test should pin the mapping. For each flag, a successful response should reach the same handler as before. Failure and error should reset mCommiting only for the submit and edit flags. A simple check that each named constant equals its old number, and that the constants used in one dispatch chain are all different, would catch a wrong or duplicated value.